The Condition field in ReScheduledThreadPoolExecutor is misspelled as "resheduleWait", and the condition decorator calls the condition it wraps "decorator". Both names mislead anyone reading or debugging the concurrency code. I want them spelled and named correctly, with no change in behaviour.

ReScheduledThreadPoolExecutor keeps one Condition, resheduleWait, created from its ReentrantLock. The finishing path calls signalAll on it while holding the lock, to wake threads blocked in waitFinishing. Those threads park with awaitUninterruptibly. The name simply drops a "c", so I rename it to rescheduleWait at its declaration and at both use sites. It is a private field, so nothing outside the class can depend on the name. Renaming is purely textual, and the lock/await/signal pairing stays exactly as it is. I'm leaving the "Reshedule.waitFinishing" debug string alone, because someone may grep logs for it.

In ConditionDecorator the same cleanup means renaming the field and constructor parameter from decorator and decor to decorated. The field is package-visible, and its comment says the lock decorators unwrap it. Those classes probably read the field directly, so I need to check them and update them too. No new tests are needed; the existing concurrency tests should still compile and pass.